In the record player, the sound toggle's image field is named `resumePauseBtn`. It is really the volume/mute control, since it flips sound on and off and shows the speaker or mute icon. The misleading name invites mistakes, so the field should be named after what it does.

Right now `XiaoHeiRecordPlayActivity` binds `resumePauseBtn` to the view `R.id.resume_pause_btn`. It attaches `muteClickListener` to it and starts it on `icon_ipc_video_mute`. `RecordPlayMuteClickListener` sets its image alongside `volumeFullscreenView`, switching between the sounds and mute drawables, and calls `playSound` or `stopSound` on the camera. Pause and resume is actually handled by `RecordPlayPauseClickListener` on `glMonitor`, so the field name reads as if it did something else. I'm renaming the Java field to `volumeView` so it pairs with `volumeFullscreenView`. I'll leave the layout id `resume_pause_btn` alone, because renaming it would also touch the layout XML and maybe other references, which I'd have to check first. The old inline comment next to the initial icon also looks outdated.

Every place that uses the field has to change with it: the activity, the mute listener, and `RecordsTest`. The test `eitherSoundButtonFlipsBothIconsAndTheCamerasSound` should keep checking the same things under the new name. Clicking `volumeView` turns sound on and shows the sounds icon on both views. Clicking `volumeFullscreenView` then mutes and sets `volumeView` back to the mute icon.